Saving a graffiti to the gallery shows the "save success" toast even when nothing was written, for example when the list of frames or images to save is empty. The gallery is still asked to pick up a file that does not exist. Users should only see the success message when a file was actually saved.

Today the save job shows a progress dialog, then builds the output path on the IO dispatcher. The extension is .png when gifOrPng is 0 and .gif otherwise, and the name is the current millisecond time. It writes the content, calls updatePhotoAlbum and sends a media-scanner broadcast, all without a result. Back on the caller's context it posts edit_num if the extra is present, always toasts save_success, and cancels the loading dialog. When arrayList is null or empty, there is nothing to write, yet the album update, the broadcast and the toast still happen.

I plan to make the withContext block return a boolean. It bails out with false before touching the gallery when arrayList is null or empty, and returns true after the broadcast. The toast then depends on that result. The edit_num post and the dialog dismissal stay unconditional, so the dialog never sticks around. A test should check that an empty or null list gives no toast and no album or scanner calls, while a normal save still toasts.